The private helper that parses each recommendation entry in IndexFragment is misspelled "prase" instead of "parse", which makes the code harder to read and search. The name should be corrected. While there, the factory method creates a needless temporary variable that should go. Behaviour must stay the same.

IndexFragment loops over the recommendation JSON array, and for each non-null entry it calls a private method named praseRecommData. That method reads the "type" field and branches on values such as TazuPublicFunction.SWITCH_SPACE. The name is a typo for "parse". Since the method is private, the only caller that has to follow the rename is the call inside that loop. Other files need no changes, though a quick search for the old spelling is still worth doing. I am not keeping an alias under the old name, because private code has no outside users who would need it.

newInstance builds an IndexFragment, stores it in a local variable and returns that variable. Returning new IndexFragment() directly does exactly the same thing. Both edits are pure renames and simplifications. There is no new behaviour for a test to pin down beyond the fact that the project still compiles.